Several compose content lambdas carry leftover statements whose results are never used. Examples are a local that reads SupportedImageFormats.formats and is never read, and a bare h1.g_2.c_4.getClass() call before the node factory is taken. They clutter the code and hide what the layout setup actually does. I want these dead statements gone, along with any imports that become unused, and behaviour must stay exactly the same.

In TopAppBarContent, the resizable check assigns SupportedImageFormats.formats to a List local named formats, then only ever calls SupportedImageFormats.isSupported(currentBitmap). The layout block calls h1.g_2.c_4.getClass() and throws the result away before reading h1.g_2.a_2.b_4. Neither value is used. I drop both statements, and then the java.util.List import has no remaining use, so it goes too. I'm keeping the change narrow. The getClass() call probably only acted as a null check on c_4, and the read of formats may force class initialisation. isSupported and the a_2.b_4 access probably trigger the same initialisation anyway, but I should confirm that neither field is null or unset at that point.

The same patterns repeat in TopBarContent, QualityPickerKt, BitmapDecoder and the other content lambdas, so I clean those up in the same sweep. QualityPickerKt also has an unused q1_2 marker and a discarded intValue() call. The compile check is that no import is left dangling. The tests should pin down that resizable and supported still come out the same for supported and unsupported bitmaps, and that the layouts still compose.